The fragment code around the style, sticker and text panels is full of clutter that makes it harder to read and maintain. It has redundant casts to ImageButton or Button just to read a view's tag, and raw untyped lists of buttons that force a cast on every access. It also has pointless casts of findViewById results to View, and string literals split into concatenated pieces for no reason. Tidy these up so the code says what it means and the compiler checks the list types. Click behaviour, selection state and the loaded preview assets must stay exactly as they are.

Right now the click listeners in StyleFragment read tags as (Integer) ((ImageButton) v).getTag(). That covers the background pattern listener, the frame listener and the ratio listener. getTag() is declared on View, so the inner cast to ImageButton adds nothing except a second way to fail with a ClassCastException. The same pattern turns up in StickerFragment, TextFragment and the small listener classes BgButtonClickListener, PadClickListener and FontClickListener. FontClickListener even casts to Button. Dropping the view cast leaves just the Integer cast on the tag, which is the one that actually matters. In the listener classes, the explicit intValue() can go too, since auto-unboxing does it.

The deeper issue is ratioButtons, declared as a raw List backed by a raw ArrayList. The ratio listener loops over Object and casts each element back to ImageButton to clear its selected state. It then casts again to select the chosen one. Declaring it as List<ImageButton> lets the loop use ImageButton directly and the get call return an ImageButton. StickerFragment's groupButtons has the identical problem and gets the same treatment. I also want its comment to stop calling it a raw list. I considered leaving the lists raw and just removing the inner casts, but then every access still needs a cast. Typing the list is what actually removes them and lets the compiler reject anything but an ImageButton being added. I should still check where each list is filled to make sure only ImageButtons go in.

Other callers depend on the element type. StyleFragmentTest reaches into style.ratioButtons and currently casts get(1) to View before performClick and isSelected. With the typed list those casts become unnecessary, so the test should be simplified alongside. In StickerFragment, initScrollViews passes groupButtons.get(stickergroup) to onGroupClickListener.onClick and can drop its cast. The group listener currently reads the tag twice. It can reuse the local tag for stickergroup and call setSelected on v directly, since that method is on View.

The rest is smaller noise. The container fields are assigned from findViewById with a (View) cast that is a no-op. The frame preview paths build "images/frames/" + "s_frame_default" + "_preview.png" from constant pieces. I join them into one literal, "images/frames/s_frame_default_preview.png". The numbered loop keeps only the necessary concatenation around i. In StickerFragment there is an unused gap variable and a fully qualified SeekBar.OnSeekBarChangeListener that can use the short name. In CollageImagesViewSimple, float casts on operands that are probably already float are redundant. Before dropping them I need to confirm that WorkSpace.width and height are floats, or that the numerator is float, so the division stays floating point.

Edge cases are few. The frame listener's -2 download tag and the -1 default tag still flow through the same Integer unboxing, so that branching is untouched. A view with a non-Integer or null tag fails the same way as before, with a ClassCastException or a NullPointerException on unboxing. The only difference is that it no longer matters what kind of view it is. The sticker listener's earlier (int) cast on the tag becomes (Integer), which behaves the same for an Integer tag.

For tests, the existing ratio test should still pass with the cleaner access. Clicking ratio button 1 should give a work layer of max by (int)(max * 2f / 3f), with the sticker layer matching and only that button selected. It would be worth also asserting that the other ratio buttons are deselected, and that a frame button click still reaches setCustomBorderId. That would pin down that the loop and tag handling kept their behaviour.